The data-source classes for passwords, passkeys, school app setup and assignments use misleading names. The base URL that every endpoint is resolved against is called `session`, although it is the school's URL. The HTTP function is called `dispatcher`, which suggests a coroutine dispatcher. The private helpers that only build a request URL are named as if they fetched or loaded data. Readers misjudge what these pieces do. The names should say what each piece is, and behaviour and public interfaces should stay exactly the same.

In `PasswordEntrySource`, the `session` URL is handed to `PersonDataLayer.lookup` together with the "personpassword" key to resolve the endpoint. The `dispatcher` is a `BlockFunction` passed to `backPressure` and to `RequestStatement`. `fetchPassword` looks up the URL and copies the payload pairs into the query, and then it returns a `Url`. It fetches nothing. The name implies I/O that never happens, and `dispatcher` reads like a coroutine dispatcher. I rename these to `schoolUrl`, `httpClient` and `passwordUrl`, and the class doc comment now says "school URL".

I considered changing only the private helper name, or only the constructor parameters. The sibling sources have the same pattern, though. `SchoolAppSetupSource`, `PersonEntrySource` and `AssignmentRepository` all take `session` and `dispatcher`, and their helpers are `loadSchoolAppSetup`, `fetchPersons` and `postAssignment`. Renaming everything together keeps the names consistent across the family. The helpers become `setupUrl`, `passkeyUrl` and `assignmentUrl`. `postAssignment` is not private, so any callers outside the class probably need updating and still need checking. In `lookupByGuid`, the local `client` alias no longer adds anything once the field is called `httpClient`, so I drop it.

The constructor parameters are positional in Kotlin, but any call site that uses named arguments (`session =`, `dispatcher =`) will break. I need to search the wiring code and tests for those names. This work is purely a rename. Retry behaviour (submits are sent once without `retryPolicy`), the deferred URL lambdas and the error mapping all stay as they are. The existing tests should pass without changes to their assertions. At most they need updates to the constructor argument names. Those tests should keep pinning down that each endpoint key is looked up against the given base URL and that payload pairs replace existing query parameters.